On the model page of the Bean and DAO wizard, adding two classes that share a simple name but live in different packages (say com.a.Customer and com.b.Customer) does not work. Both rows appear in the list, but only the later one is kept as a model, so the generated bean loses the earlier one. Every row also shows the same icon, taken from whatever kind of type was added last, rather than from the row's own type. Each listed type should reach the generated bean until it is removed, and each row should show a class or interface icon for its own type.

Right now addBeanToList puts the fully qualified name into the list field but stores the Type in mapType under type.getElementName(). That means com.a.Customer and com.b.Customer collide on the key "Customer", and the second one replaces the first. The map's javadoc already admits the inconsistency: cached models are keyed by fully qualified name, while picked types are keyed by simple name. The icon provider reads typePage.isJavaClass and typePage.isInterface, page flags set by the most recent Add, so it never looks at obj. Every row gets the same image.

The cleanest fix is to key mapType by the exact string the list displays, which is type.getFullyQualifiedName(). Then cached models and added models follow the same rule, and the list entry and the map key cannot drift apart. I could instead keep simple names and disambiguate somehow, but that would still not match the list text and would spread the mismatch further. I also put the value into the map before calling field.addElement. Adding the element probably triggers a label refresh, and getImage needs to find the type when it runs.

With the keys unified, getImage can look up typePage.mapType.get(obj) and ask the Type whether it is an interface. That call can throw JavaModelException, so I catch it and log it through typePage.log, then fall back to the class icon. A missing entry also falls back to the class icon. The provider's comment should say it reads the page's map of types now, not its flags. In the remove path, elementsToRemove currently collects typeItem.getName(), which is the simple name. It has to collect entry.getKey() so it matches the new qualified keys. Otherwise removing com.a.Customer would remove the wrong entry or none. Whether isJavaClass and isInterface are still needed anywhere else is worth a look.

A test should add com.a.Customer and com.b.Customer in one run and check that the generated bean declares fields of both types. It should then open the wizard again with the cache on, remove only com.a.Customer, and check that the new bean no longer mentions it but still holds com.b.Customer. The test should clear the cached map and reset the preference afterwards.